The frame decoder wrapper depends on a decoder class named just `a`, and decodes a frame through a method called `C`. Nobody reading or maintaining the code can tell what these do without digging into the library. I want the decoder type and its decode-to-bitmap call to have descriptive names, so the wrapper reads clearly and is easier to maintain. Decoding must behave exactly as it does today.

Today `FrameDecoder` holds a public field typed as `com.garviza.libplayer3.decoder.a`. `createDecoder` builds it from `delegateIndex`, and only when the field is still null. Both decode paths call `decoder.C(input)` to get a `Bitmap`. The first compresses a non-null bitmap into a byte stream. The second hands the bitmap back to the caller, who owns it and must recycle it. The names carry no meaning, so the fix is to refer to the decoder as `IFrameDecoder` and its method as `decodeFrameToBitmap`. I import it alongside `FFMpegDecoderCore` rather than keep the fully qualified reference. `createDecoder` constructs it directly with `new IFrameDecoder(delegateIndex)`, so despite the prefix it has to be a concrete class in the library. I still need to check that it exists there with that constructor and method, because the library side changes with this.

The field is public, so its declared type is part of this class's surface. Any code that reads `frameDecoder.decoder` and relies on its type probably needs the same update, and I should search for such uses. The control flow stays as it is. A null bitmap still yields null and the decoder is still released in `finally`. Errors are still logged under `TAG`. A test should confirm that both decode methods return the same bitmaps as before for a sample frame. It should also check that a null decode result comes back as null without leaking the decoder, and that calling `createDecoder` twice keeps the first instance.